The hand-built sealed serializer providers, starting with the one for ServerWindowToDoStateEvent, each end in an unchecked cast to the base serializer type and carry an UNCHECKED_CAST suppression. We want these providers free of unchecked casts and blanket warning suppressions, so real type problems are not hidden, with serialization unchanged.

ServerWindowToDoStateEventSerializerProvider builds a SealedClassSerializer from paired arrays (here only ServerSetUnknownStrokeEvent.serializer() among the subclass serializers) and then casts the result to KSerializer<ServerWindowToDoStateEvent>. That cast is why the object suppresses UNCHECKED_CAST. Since the object already declares its return type as KSerializer<ServerWindowToDoStateEvent>, the constructor's type parameter can probably be inferred as that base type directly, which makes the cast redundant. If so, the suppression only serves to mask warnings. I prefer dropping the cast over keeping it with a narrower suppression, because a cast that compiles only under a suppression would hide a real mismatch if the arrays ever drift from the base type.

FunctionName stays, since the object is still a function-typed provider. The same cleanup applies to the other providers: ServerEvent, ServerWindowEvent, the state and paint variants, the to-do paint provider, and the handshake one. Those using ObjectSerializer keep the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, and the handshake doc comment that mentions the cast needs rewording. A test should round-trip ServerSetUnknownStrokeEvent through this serializer and confirm it still encodes and decodes as the base type.